The charge view models no longer build against the current repository and exception packages. On top of that, tapping a message in MessageViewModel only queries its status and never tells the server it was read. The build needs fixing, and opening a message should mark it read.

MessageViewModel imports cachedIn from app.charge.data and DeviceStatusRepository from app.charge.repository. Neither resolves now. The paging extension comes from androidx.paging, and the repository probably lives in app.charge.status. The other view models have the same drift: ApiException imports from assorted packages that should all point to app.charge.exception, and repository calls that now return Result and need getOrThrow. Some repository methods were also renamed, such as the FamilyManagerRepository add, delete, get and getSharingUrl calls. I'll update each of them and check the files not listed here for the same problems.

The real bug is in markMessageRead, which calls messageRepository.queryStatus(requestId). That only reads state, so the server never hears that the message was read. I'll call handleMessage(requestId) and keep getOrThrow. A failed request then throws before updateMessageList touches the cache, the message stays as it was, and the error is only printed, as the comment says. I'll update the comment to say mark-read instead of status query. A test should check two things. When handleMessage fails, the list and setStatus are untouched. When it succeeds, the message becomes READ and setStatus is called.